The password rule icon's scale pop no longer works with the rest of the intro and animation code. Its remembered value is a different type from the animatable that the animation effect drives. The icon should scale in from that same animatable, and restart whenever a rule's kind changes.

Right now the rule icon remembers `ComposeUtilsKt.createSpring(0.4F)`, casts it to `ParamSet`, and reads its value through `current()`. The surrounding code has moved to the `ko` animatable. `AnimateValueContinuation` now takes a `ko` and calls `animateTo`/`snapTo` on it, and case 7 of `ComposeLambda5` casts its capture to `ko`. A `ParamSet` handed to `uac.f` would therefore not match what the continuation expects. The icon would then never see the value being animated.

I'll build the remembered value with `fj4.a(0.4F)`, which probably creates a `ko` whose initial value is 0.4. I'll cast to `ko` and read the float through `d()`. Everything else stays as it is. A new animatable is still created when `kindChanged` is true or nothing is remembered yet. The effect is still rebuilt only when `changedInstance(scale)` reports a new instance. The graphics layer is still added only while the scale differs from 1.

A test should pin down two things. When the kind changes, the scale restarts from the low value and settles at 1. At 1, no graphics layer is applied.